On the My limits screen, turning the device (or any other recreation after saved state) leaves the mobile banking tab without the customer's profile limits. Both tabs should come back showing the same per-day transaction limits they showed before recreation.

Right now MobileBankingLimitFragment keeps the customer's profile in a plain mutable field, customerDetail, which getInstance sets after construction. When the activity is recreated from saved state, the fragment manager rebuilds the fragment with its no-argument constructor. The field falls back to an empty CustomerProfileDetailApi, so the tab has no limit rows to draw. The fix is to put the profile into the fragment's arguments bundle with bundleOf, since those arguments are saved and restored. Then customerDetail becomes a getter that reads the Parcelable back from requireArguments(). CustomerProfileDetailApi has to be Parcelable for this, which the getParcelable read depends on.

I'd rather not keep the var and also write it through onSaveInstanceState. Arguments are the usual place for construction data and cover process death too. InternetBankingLimitFragment probably has the same flaw and needs a look. The test should open MyLimitsActivity, check that both tabs show "20", save instance state, rebuild the activity from that state, and check that both tabs still show "20".